Model encoders like Group still import their reader and writer types from a `bytes` package outside `app.bytes`. Sibling classes use a different pair. Every encoder should use the one reader/writer pair that lives beside AbstractEncoder in `app.bytes`, so all overrides match a single contract.

Right now Group overrides `visitWith(DataReader)` and `encodeTo(DataWriter)` using types from the top-level `bytes` package. AbstractEncoder itself comes from `app.bytes`. The sibling model classes are split: some import `bytes.DataReader`, others `app.bytes.DataReader`. Since both methods carry `@Override`, their parameter types must match what AbstractEncoder declares. Moving the encoder contract to `app.bytes.ByteReader` and `app.bytes.ByteWriter` means every subclass has to switch, or it stops compiling. I could keep the old names through adapter subclasses or wrappers. Java has no type aliases, though, so that would only add a layer of indirection. Switching the imports and signatures is simpler.

Only the parameter types change. The calls `readString(0, false)`, `writeString(groupId, 0)` and the `DEFAULT_MEMBERS` read remain as they are, so I expect the wire format to be unchanged. That still depends on ByteReader and ByteWriter keeping the same read/write semantics for these calls, which is worth a look. Group's `helpers.ComposeHelpers` import stays, even though some siblings use `app.util.ComposeHelpers`; that needs its own look. A round-trip test should pin that `groupId` stays on tag 0 and that the member list survives encoding and decoding.